The O2O screens compare EventBus event codes against bare integers such as 8001, 13001, 16001 and 16007, and the only explanation of what each number means is a scattered comment or two. Posters and subscribers in different activities have to agree on these numbers by hand, so a typo or a mismatched value quietly breaks screen closing, list refreshing or warehouse selection. The codes should have readable, shared names that every sender and receiver uses. No behaviour should change.

In this detail activity there are three EventBus subscribers, and each one checks event.getCode() against a literal. AddEvent 8001 delivers the chosen commodity. O2oEvent 16001 calls finishActivity(). WarehouseListEvent 13001 delivers the part warehouse under "partWh", and when that entry is null the user gets a toast. The same numbers appear in the billing, order list, goods return, info edit and info confirm activities, both where they are posted (for example new O2oEvent(16001) in dismiss listeners) and where they are checked. Because nothing ties the two sides together, it is easy for them to drift apart.

I'll use named constants grouped by event family from a common EventCode holder: AddCode.ADD_RESULT_BY_TYPE, O2oEventCode.REFRESH_DATA_BY_ACTION, O2oEventCode.FINISH, WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE and the others the order list needs. I could add constants to each event class instead, but putting them in one shared place keeps the numeric values in a single location so that collisions across families can be checked at a glance. The values have to stay exactly the same. REFRESH_DATA_BY_ACTION has to be 16001, FINISH has to be 16007, and so on. Otherwise existing posters that I miss would stop matching.

Every O2O file that posts or checks these codes has to change together. Any literal left behind still needs a search across the project. The existing comments that cite numbers like "Code 16001" can stay as they are, since they document the values. A test should post each event with its constant and confirm the same reaction as before. In particular, the detail screen should close on REFRESH_DATA_BY_ACTION, and a null partWh should still block the battery type list.